The data-binding setup in SkinMicroActivity passes binding variable IDs as bare integers: 44 for the view model, 6 for the click proxy and 2 for the adapter. These numbers give no hint of which layout variable they mean. They also break silently whenever the generated ID numbering shifts. The bindings should refer to the layout variables by name, so a rename or addition is caught at compile time and can't wire the wrong object.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_skin_micro. It uses 44 for skinMicroViewModel, 6 for the ClickProxy and 2 for the SamplingAdapter. These literals only work because they happen to match the generated BR class for the current set of layout variables. Adding any variable anywhere in the module can renumber them, and the wrong object would then be bound with no compile error. The fix is to import co.dralera.exportedition_2021.BR and use BR.skinMicro, BR.click and BR.adapter. I'd rather use the generated fields than keep local named constants, because local constants would just freeze the same fragile numbers.

The same pattern of raw numbers appears in the other activities and fragments, including CaptureActivity, LoginActivity, MainActivity and RadarFragment. Those get the same treatment. In each case I need to confirm the variable names declared in the layout XML, such as skinMicro, click and adapter, so the BR fields exist. A build is the real test. After that, it's worth running the screen once to check that clicks and the sampling list still bind.